The view-binding classes for the profile and form layouts do their child-view lookups through a helper from the old android.support.v4.media package, MediaUtils.findChildViewById. Some sibling binding classes also implement an interface that is not androidx.viewbinding.ViewBinding. That media package has nothing to do with view binding, and it is not a dependency we want these classes to rely on. The binding classes should use the standard androidx view-binding library for the interface and for child lookups. The lookup rules, null checks and missing-ID reporting must stay exactly as they are.

ProfileFormBinding2.bindForm walks a chain of nested null checks: cardFormBottom, cardFormTop, guideline12, guideline32, tietEmail, tilEmail. Before each lookup it sets `id` to the resource it is about to fetch, so a failure can report the ID that was missing. Every lookup goes through MediaUtils.findChildViewById, imported from android.support.v4.media. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper ties it to the media package. Some sibling bindings are worse off. They call a helper with an unclear name in that same package, or they implement `viewbinding.ViewBinding` or `d1.a_2` in place of the androidx interface.

The fix I want is to swap in androidx.viewbinding.ViewBindings.findChildViewById throughout. It takes the root view and an ID and returns the child or null. That matches the contract of every existing call site, so the casts, the null checks and the id bookkeeping need no change. In this file I replace the MediaUtils import and each call. I am not writing a local findViewById wrapper. Other bindings in the set already have to move to the androidx interface, so using the library's own helper keeps them all consistent and drops the stray media dependency.

The other binding classes need the same treatment: ProfileFormBinding in both its variants and FormLayoutBinding. Each one gets the androidx interface and the ViewBindings import. After that I still need to look at the remaining bindings, and at whether the build declares the androidx viewbinding artifact. A test should inflate each layout and confirm that every field is bound. It should also remove one required view and check that the exception message names the same resource ID as before, which is the first one missing in lookup order.